Scene editing on tablets has no test showing that an air conditioner's end condition chosen on its page within a scene is saved with the scene. On a tablet that page opens in the editor's details panel, not as a separate screen, so this path needs to be pinned down.

ActionPagesInScenesTest already covers the phone flow. anAirConditionersEndChosenOnItsScenePageIsSavedWithTheScene opens the air conditioner's page inside a scene, chooses the end, saves, and asserts that the saved scene carries terminationCondition MANUAL, operationMode COOL and uid ac-1. On a tablet the page is hosted in the editor's details panel, which probably exercises a different fragment or container path. Nothing confirms that the choice still reaches the saved scene there.

I would rather not copy the whole test body. I'll add a test annotated with @Config(qualifiers = "sw600dp") that simply calls the existing method, so Robolectric runs the same steps and the same assertions under the tablet configuration. This keeps both tests in step if the flow changes later. The delegation only holds up if the existing test finds its views in a way that works in both layouts. That needs a look if the tablet run fails. No production code changes as part of this.